The change-cover flow uses inconsistent names across the view model, the dialog and the publish fragment. The result fields, the load entry point, the state stream and the callback each read differently. Unify the vocabulary so the cover result reads clearly as a source plus a cover path and optional frame time, without changing behaviour.

In ChangeCoverVm, both the album-crop path and the video-frame path build a CoverResult once a temp file is saved, and on failure they send a "保存封面失败" toast. The fields are named tab, croppedImagePath and timestampMs. Those names describe where the value came from in the UI, not what it means to the caller. tab is really the cover's source. The path is simply the cover file. The timestamp is the frame time that only VIDEO_FRAME results carry. I'm renaming them to source, coverPath and frameTimeMs so they match the dialog's renamed pieces: resetStateForNewVideo with selectedIndex, uiStateCover, the onResult callback, and BaseFullScreenDialog.

This is a pure rename. The save and recycle logic and the failure toast stay the same. The CoverResult data class has to change with it. So must every reader of these fields, probably whatever onPicSelected consumes in PublishVideoFragment, and I still need to check that. A test should confirm that an album result has no frame time and that a video-frame result carries state.currentSeekTimeMs.